The ContactRecord field that holds a school's logo is called name2, and its comment calls it a separate name. Readers of the parser and the school detail screen cannot tell that it holds the logo string. The field should be named and documented for what it holds.

Today ContactRecord keeps a private name2 with getName2 and setName2. Its comment only says it is kept apart from the constructor's name and is set only through setName2. In SingleItemParser, setName2 receives parts[5]. SchoolDetailScreen splits that value on "_" into school, logo, width and height, builds an ImageItem from it, and parses the width and height as integers. So the value is the logo descriptor "school_logo_width_height" and not a second name. The misleading name invites someone to show it as text or to fill it with a name. I am renaming the field and its accessors to logo, getLogo and setLogo, and rewriting the comment to give the format.

Keeping name2 and only fixing the comment would be smaller, but every call site would still read as a name. This is a pure rename, so behaviour stays the same. SingleItemParser and SchoolDetailScreen must switch to the new accessors. I still need to search the project for any other getName2 or setName2 callers. A test could parse a record and check that getLogo returns parts[5] unchanged.